The callback methods that screens implement from ApiCallbacks are named differently everywhere. The same SetUserGoldCallback shows up as onSetUserGoldFailed in one screen, onSetUserGoldError in another and onSetUserGoldFailure in a third. The payment request, verify and pending handlers also change name from screen to screen. The implementers should line up with one naming scheme set by the callback interfaces, so every screen overrides the same methods. The payment, gold-award, retry and receipt behaviour must stay exactly as it is.

This fragment implements several ApiCallbacks interfaces. It has a payment request handler that stores paymentRequest and schedules verification. It has a pending handler that retries on retryDelays while retryCount is below its length. It has a verify handler that treats the verified amount as the gold price. It also has an inline SetUserGoldCallback, whose failure path still shows the receipt with zero gold. The trouble is the names. Sibling screens implement the same interfaces under other names, so the overrides do not match one shared contract. The interfaces are moving to a uniform onSuccess naming, and I need this file to follow.

I am keeping the split by parameter type and not adding new per-purpose names. The variants become onSuccess(Response_Backend_Payment_Request), onSuccess(Response_Backend_Payment_Verify), onSuccess(Response_SetUserGold) and a no-arg onSuccess(). Java overloading keeps the typed ones apart. The method bodies stay the same. The no-arg form worries me. Here it carries the verify-pending retry and the gold-award failure path, which reads oddly, so the interface declarations probably need a look. Also, if a class implements two interfaces that each declare a no-arg onSuccess(), both collapse into one method body. I need to check every implementing class for that clash, above all the ones that handle both pending and failure.

Every other implementer has to move to these names as well: the Khalafi, Avarez and bus fragments, the bus ticket history activity, and probably more that I still need to go through. Beyond compiling, tests should check three things. A pending reply still waits the delay at retryDelays[retryCount] and stops once the delays run out. A failed gold award still shows the receipt with zero gold. A successful award passes the returned values on to the receipt.